The ready-built preview lambdas for the end-conversation menu no longer match the menu they render. They still pass the old colour and flag names, such as header text colours, a close-conversation-button toggle and a lock-icon flag, and the old click callbacks. The menu now takes a loading state and an at-end state with a main button and a close button, so these previews fall out of step with the component. I want the two prebuilt menu variants to render the menu as it is now, one idle and one loading, so previews show the states people will actually see.

Today the holder object inside ComposableSingletons keeps two pairs of lambdas. Each outer lambda wraps an inner one in a Surface. The inner lambdas call EndConversationMenu with headerText, secondaryHeaderText, headerTextBackgroundColor, screenBackgroundColor and headerButtonTextColor, all taken from MaterialTheme.colorScheme onBackground or background. They also pass showCloseConversationButton, lockConversationIconVisible, onEndConversationClick and onCloseConversation. The only difference between the two variants is showCloseConversationButton, false in one and true in the other. The menu's parameters are probably now menuTextColor, closeButtonColor, backgroundColor, buttonBackgroundColor, buttonTextColor, isLoading, atEnd, onButtonClick and onCloseButtonClick, so these calls no longer line up with it.

I'll keep the structure as it is: the same backtick-named vals, the same Surface wrapping, and the same theme colours in the same positions. I'll map the old arguments onto the new names one for one, so the colours don't shift. Onto menuTextColor and closeButtonColor goes onBackground. Onto backgroundColor and buttonBackgroundColor goes background. Onto buttonTextColor goes onBackground. The idea of a toggled close button doesn't carry over, so I'll turn the second variant into the loading state. It sets isLoading to true, and both variants keep atEnd false. I could have made the second variant the at-end state instead. But isLoading is the state that swaps the button content, so it seems the more useful second preview, and a third variant isn't needed now. Both callbacks stay empty lambdas, so taps change nothing.

The sibling header singletons are moving from ConversationHeaderKt to ConversationHeaderLambdas. For consistency I'll rename EndConversationMenuKt to EndConversationMenuLambdas in the same way. Anything that references the old object name will need updating, probably preview or test code, and I still need to search for that. The KDoc on the outer and inner vals should also stop describing the close-conversation button and describe the idle and loading states instead.

To check the work, I'll confirm that the file compiles against the current EndConversationMenu signature. I'll also confirm that each outer lambda still composes its matching inner lambda. A screenshot or preview test should pin down that the two variants differ only in isLoading, with atEnd false in both. It should also show that the loading variant renders the menu's loading treatment while the idle one shows the normal button, using theme-derived colours throughout.